Hiding the status bar overlay works today through a static helper on the service class that takes the service instance as an argument. The broadcast hide actions and the logcat watcher all go that way. Hiding should instead be something the running service does to itself, so that every caller dismisses the notification in the same way.

Today ActionReceiver handles two hide actions. "com.valterio.ca.statusbar.hide" calls statusBarService.hideStatusBar(service) and then removes overlayPanel from the window manager. "hide.dismiss" only calls hideStatusBar and leaves the panel attached. LogcatWatcher calls the same static helper when the foreground package changes. Every caller already holds the service instance, so passing it to a static method is an indirect route. I want an instance method, dismissNotification(), on the service, and all three call sites should use it. Probably the static helper is going away, and that needs checking across the project.

The ordering has to stay the same. In the plain hide path, the dismiss happens first, then removeView, all inside the existing try/catch that logs "Exception when removing statusBar". The dismiss variant must still not detach the panel. A Robolectric test should send both broadcasts and assert that the overlay view is gone after "hide" but still in the window after "hide.dismiss".